The Robolectric app host used by our end-to-end tests only sees the activity's own window, and it acts on views the instant it is called. That makes it unusable for the account and auth flows we want covered: registering in two steps, confirming an account from a mail link, logging out through a confirmation dialog, and keeping or losing the session when a token expires. Tests need to open a mail link in the running app, see and tap what dialogs and sheets show, wait for screens and fields to appear, and check whether a session token is stored.

Today the host reads and acts on a single root, `activity.window.decorView`. `texts()` walks only that tree. `type()` looks up a shown view with the given id there and casts it straight to `TextView`, so it throws if the field isn't up yet or if the id belongs to a wrapper around the actual field. `tap()` returns false at once when the view isn't there. Nothing can deliver an intent to the running activity, and nothing reports whether a session is stored. The flows I need to test hit each of these gaps. The log-out confirmation and other sheets are `DialogFragment`s, whose dialogs draw in their own windows. Navigating after a tap is asynchronous. The mail flows depend on a VIEW link reaching an app that is already running.

To reach dialogs, I'll give the host a list of roots: the activity's decor view followed by the decor view of every `DialogFragment` whose dialog is currently showing. Because fragments can sit inside other fragments, I collect them recursively through each `childFragmentManager`. `texts()`, `type()`, `tap()` and a new text-based tap then walk all of those roots. I could try to enumerate every window the framework holds, but that relies on framework internals. The app's dialogs are probably all fragments, so going through the fragment managers is simpler and reads like the app itself. I'll check whether any plain `AlertDialog` is created outside a fragment, because such a dialog would stay invisible to the host.

For timing, I'll reuse `idleUntil`. `type()` waits until a shown view with the id exists and otherwise fails with a message naming the current screens. It then types into the first `TextView` inside that view, so an id on a `TextInputLayout` still works. `tap()` also waits, and still returns false if nothing shows up. `expectText` and `expectScreen` wait the same way, and when they fail they report what is actually on screen, which makes failures far easier to diagnose than a bare false. The text tap finds a `TextView` with exactly that text that is on screen, then climbs parents until it reaches a clickable one. Rows in lists and bottom sheets usually put the click on the row, not on the label. This tap does not wait, so callers should `expectText` before it, as the new tests do.

For links, `openLink` builds a VIEW intent with the scheme from MainActivity's intent filter and passes it through `controller.newIntent`, which behaves like tapping a mail link while the app is open. Launching a new activity would throw away the state the test built up. I'll check that MainActivity really handles the link in `onNewIntent` and that its launch mode matches this behaviour. `storedToken()` reads `authorization` through the same `AppModule`/`BaseModule` providers the app uses, on the Robolectric application, so it sees exactly what the app persisted and returns null when no one is logged in.

Edge cases come mostly from timing. A dialog that is dismissed but whose fragment is still attached is skipped by the `isShowing` filter. An id that is present but hidden is ignored, because of `isShown`. `tapText` returns false when no clickable ancestor exists. The wait in `idleUntil` is bounded, so a missing field fails instead of hanging.

The account and auth test classes will pin this down. Log out has to show the question in the dialog, reach `LoginFragment`, and clear the token. An expired token has to be replaced, and a revoked one has to lead to login. Registration has to go through the address search, and the mail link has to confirm the user and store a token that belongs to him. A failed link has to show `ConfirmErrorFragment`.